Signing in fails when the email address is typed with a different letter case or with stray leading or trailing spaces than at sign-up. The server then rejects a correct master password. Login should accept the same address however it is capitalised or padded.

Today the login runnable in AuthenticationManagerModule builds AuthenticationData from the raw emailAddress. It derives the authentication token with SimpleCryptoUtils.deriveAuthenticationToken over that same raw address plus the plaintext master password. The address feeds into the derivation, so "User@Example.com " gives a different token than "user@example.com". Sign-up normalises the address first (trim, then lowercase), so a differently typed address fails even with the right password. The fix is to normalise once, the same way sign-up does, and use that single value for both the address sent to service.login and the token derivation. Then the two cannot drift apart.

I still need to check that tryAutoLogin and any stored address use the same normalised form. I should also confirm sign-up's exact rules match. toLowerCase without a locale could behave differently on some device locales, so that is worth comparing too. A test should pin down that mixed-case and padded input yields the same sent address and token as the canonical form.